The create-car-order screen loads its car thumbnail through Glide calls and a transform class, such as a() and w, that the Glide library does not expose under those names, so the screen doesn't compile. It should load the car's first image as a bitmap with 20-pixel rounded corners, showing R.drawable.morentu while loading and on failure.

The image block in CreateCarOrderActivity calls Glide.with(this).a(), then b(R.drawable.morentu) and a(R.drawable.morentu) on the builder, and applies RequestOptions.bitmapTransform(new w(20)). The import for w points at Glide's bitmap package. What these single-letter names mean is unclear, and they don't resolve against Glide's public API. The surrounding code shows the intent. The same drawable goes to two setters, which fits placeholder plus error. bitmapTransform with an int argument of 20 fits RoundedCorners. So I replace them with asBitmap(), placeholder(...), error(...) and new RoundedCorners(20). I choose asBitmap() over asDrawable() because the sibling call sites I'm fixing use asBitmap. That includes DeliveryAdapter, where the declared type becomes RequestBuilder<Bitmap>.

I keep the raw RequestBuilder casts and the load-then-chain shape rather than restructuring. That keeps behaviour identical and the edit small. The same renames are needed in VoucherAdapter, CarGarageAdapter, DeliveryAdapter and CarOrderDetailActivity, which also has EventBus and Gson calls with the same problem. Other call sites probably still need a look. The main check is that the project compiles. On the screen, the thumbnail should show rounded corners, with the morentu drawable showing while loading and when the URL fails.